The emulated web tier only answers the plain idcplg servlet today. Three things a WebCenter Content domain really exposes are still missing. The folder REST API under /cs/rest/wcc/api/v1.1/folders should browse the content server's folders as the calling user. The AXF AfGrantService SOAP endpoint should grant access to a business object and answer an OPEN_BROWSER command. The JMS message beans should take service requests off the cs and IBR queues and run them on the right server. Clients that rely on these endpoints cannot be exercised against the emulation until they exist.

Today the test setup starts one content server under ucm/cs and points its IntradocServerPort at a HostListener. It registers the single user weblogic/welcome1 and starts the web services. The only coverage is idcplg over POST, as weblogic or anonymous. The web tier behind weblogic.Server.startWebServices has nothing for REST folders, SOAP grant or JMS, so each of these has to be built. I also need the setup to give each new piece what it depends on.

The folder REST service should not grow its own folder model. It should turn the REST call into the server's own folder service and run it as the caller. That keeps the server's rules in force. The root folder's permissions decide whether a user may browse, so a user without rights gets the server's own csFldNoPermissionToOperation message and not an answer the web tier made up. That is why I add a sysadmin user who has the rights, while weblogic does not. The test creates a Projects folder under FLD_ROOT through idcplg as sysadmin. It then expects the browse to start with a 200 status and to contain the fFolderName of Projects in JSON. The same browse as weblogic must carry the permission error.

The grant service is a SOAP execute with AF_GRANT_ACCESS, a CS_WEBKEY, an application, a business object type, key and value, a user context and a username. In the real product the call is only accepted from the identity held in the credential store under oracle.wsm.security/MA_CSF_KEY. So I want the emulation to read a jps.credentials property and not hard-code a user. The test sets it to weblogic:welcome1. Posting as weblogic should return an OPEN_BROWSER command with an afGuid in the address. Posting as sysadmin, who is a valid user but not the named one, should return an errorMessage element. An HTTP failure is the wrong result there.

The message beans are the trickiest part. A client looks up jms/ipm/IpmConnectionFactory and sends MapMessages with IdcService and requestData string properties. It sends to jms/cs/IBRResponseQueue, which the content server handles, and to jms/cs/IBRRequestQueue, which the refinery handles. The refinery needs its own server config, so the setup writes config.cfg for both cs and ibr. Both point at the same listener, which keeps one socket for the test to reason about. I also create each config directory first, since ibr's directory probably does not exist after Host.start of cs alone. Whether the ibr side actually starts, and how it finds its config, still needs a look in the bean code. The beans run the service as sysadmin, and it has no HTTP reply, so the only visible effect is the trace.

For that I turn on a host.trace system property and clear it in teardown next to domain.home, so later tests do not print. The test swaps System.err for a buffer and sends one PING_SERVER to each queue. It polls up to 100 times at 100 ms until "logged in as 'sysadmin'" appears twice, then restores stderr in a finally block. The final assertion splits the trace on the full StatusMessage text with a limit of -1, and three pieces means exactly two runs. Exactly two matters. One would mean a queue was dropped, and more would mean a bean fired twice or both queues reached one server.

The edge cases are all delivery and timing. The beans must be listening before the send, or the poll simply times out. The connection must be closed so the consumers do not outlive the test. The trace has to go to System.err at the moment the bean runs, not to a stream captured earlier, or the swapped buffer will never see it.